The channel repository no longer builds because the favorites result type it returns was renamed to `ChannelResult`. Its cache freshness check also relies on a max age borrowed from the content asset type rather than the repository's own expiry. It should build again and judge cached channels by the channel expiry.

`requestChannels` declares `ChannelResult2` as its return type, imported from `app.favorites`, but that package now exposes `ChannelResult`. I'll import it under the alias `ChannelResult2`, as the sibling files in this package do. That keeps the signatures and the `when` branches in this class unchanged, and a full rename can come later. The warning log goes through `logger.getSinkOrNull()?.logWarning`. I'll call `logWarning` on the logger directly, which probably matches how the logging delegate is meant to be used now. I still need to confirm that it behaves quietly when no sink is attached.

The freshness check computes `currentTime - cacheAge` and compares it to `AssetType.getMaxCacheAge()`. Despite its name, `cacheAge` is a timestamp. Asset types are unrelated to channels, so I'll compare against the repository's own `getExpiryMillis()`. The bound stays inclusive (`<=`): an entry whose age equals the limit is still fresh, as the inline example with now 10_000 and timestamp 4_000 shows. A test should use a manual clock to pin that boundary. At exactly the expiry the entry is fresh, and one millisecond later it is stale.